Several controls on the player screen do not behave as expected. The elapsed-time label next to the seek bar stays stuck during playback and moves only when the user drags. Changing the repeat/shuffle mode changes the icon, but the next song does not follow the new mode and the choice is not kept. The drive-mode and playlist buttons should also act the same way as the other player actions. The screen should reflect playback accurately and respect the user's mode choice.

Right now the seekBar's onProgressChanged listener updates seekBarStartTime only when fromUser is true. The positionChanged observer sets seekBar.progress but never touches the label, so during playback the elapsed time stays frozen. I'll have the observer also set seekBarStartTime from formatDuration(position.toInt()). I'll keep the fromUser guard, so the listener and the observer don't both write the label, and I'll rewrite the comment so it says which one owns the label. The completion-mode button is a similar problem. setCompletionState(..., isUpdate = true) cycles the fragment's state and the icon, but nothing passes the new completionState to viewModel.musicPlayer. I'll push it to the player once the cycling branches have run. Since musicPlayer is nullable, a missing player means nothing happens.

The driveMode and playlistIcon buttons call showPlayingDialog() and draggerViewModel.showPlaylists() directly. I'll send them through PlayerClickListener with kinds 0 and 3, so both buttons' behaviour sits in that one dispatcher. I still need to check that those kinds do what the old direct calls did. Tests should pin down three things: the label advances when playback position changes with no user input, each mode tap reaches the player with the mode the icon shows, and the two buttons still open the same screens.